The remove-parent operation factory provider still asks for a clock-type provider as its event logger. The related entry and move operations now log impressions through the entry-impressions type. This provider needs to hand over that same dependency so the wiring is consistent and compiles.

RemoveParentOperationFactoryProvider holds three providers, for Tracker, ContentResolverHelper and an eventLoggerProvider, and stores them in its constructor. The eventLoggerProvider is typed as Provider<Clock3>. Meanwhile EntryOperationModule, MoveOperationFactory and MoveOperationFactoryProvider have moved their eventLoggerProvider to Provider<EntryImpressions>. The operations themselves, EntryOperation and MoveOperation, now take an EntryImpressions and pass it to SpecImpressionContributor. If this provider stays on Clock3, whatever it builds would hand the wrong type downstream, so the injection graph no longer lines up.

The fix is narrow. I only retype the field and the constructor parameter, and keep the names and parameter order so existing call sites that pass providers by position stay valid. I still need to check the factory's get method and whoever constructs this provider, so that they supply a Provider<EntryImpressions>. A compile of the injection wiring is the main check. A test could assert that an operation built through this provider receives the EntryImpressions instance.